The binding class for the Ranks page exposes its top-level layout as `rootView`, while other binding classes nearby call the same thing `root`. Screens written against those bindings can't treat this one the same way, and the naming is confusing. The Ranks page binding should expose its top-level layout as `root`, like its neighbours, with no change in behaviour.

Today `LevelPagerFragment` keeps the outer `RelativeLayout` in a public final field `rootView`. It takes that layout as the first constructor argument and returns it from `getView()`. Other binding classes beside it, such as `ChatMsgItemBinding` and `TribeDetailBinding2`, name this field `root`. `VipSubscribeBinding` still uses `rootView`, so the codebase is split. I want this class to match the `root` convention. I'm renaming the field and the constructor parameter together so the constructor keeps reading naturally, and `getView()` will return `root`. The argument order and every other field stay as they are.

I'm not keeping `rootView` as a deprecated alias. A second public field pointing at the same view would only keep the inconsistency alive. Because the field is public, every caller that reads `.rootView` on this binding, probably the Ranks fragment itself, has to switch to `.root`. I still need to search the project to find them. Callers that go through `getView()` are unaffected. A test should check that `getView()` and `root` both return exactly the layout passed as the constructor's first argument. A full build will catch any caller still using the old name.